The preferences helper is missing the method names that newer callers use, such as the new live-view player screen and other reworked screens. Code that reads or clears settings, the saved account, logout state or per-device "closed" state through those names won't compile. They should work with unchanged behaviour.

Today PreferenceHelper exposes these operations only under its existing names: remove2, setLogout, setHasCloseDevice, hasCloseDevice, getLoginAccount and getString2. The newer callers expect remove, setExitLogin, setDeviceClose, isDeviceClose, getAccount and getString instead. Those callers probably include the new Kotlin ZasdPlayerVideoActivity, which imports PreferenceHelper. I could rename the existing methods, but older code still calls them, so renaming would break it. Thin static wrappers that delegate to the existing methods keep both sets of callers compiling and keep one implementation. ToastUtils and ResourceUtils are being given the same kind of alias methods.

One edge case is setExitLogin, which takes a boxed Boolean. If setLogout takes a primitive, passing null would throw, so I need to check that signature. getAccount should keep the empty-string result when no account has been saved. I also want to check that getString(Context, String) doesn't clash with other overloads. A test should show that each alias reads and writes exactly the same keys as its underlying method.